ToastMessageLambda, which shows non-null messages through UserSendRecipeActivity's error display, implements an obscure single-method interface, of.l_2, through a method called i. It cannot be handed directly to code expecting a standard Kotlin one-argument function. It should be usable as an ordinary Kotlin function type, like the other observer callbacks in the app.

Today ToastMessageLambda extends pf.j_2 and implements of.l_2. Its single method i casts the argument to String and calls activity.showErrorMessage when it is non-null; null does nothing. The unclear of.l_2 contract is the problem. Anything Kotlin-side that wants a Function1 can't take this object without an adapter. I could wrap it at each call site, but the same shape repeats across many callbacks: CartListConsumer, PixDetailsObserver, WarnMeResultHandler, FavoriteStateAction and others. So the cleaner fix is to have each one implement kotlin.jvm.functions.Function1 directly and rename i to invoke.

The body stays exactly as it is, including the null check. Callers that still call .i(...) or type variables as of.l_2 must move to invoke and Function1. That needs a search across the project, and of.l_2 itself may become unused. A test should pin down two things. Invoking the lambda with a string calls showErrorMessage with that string. Invoking it with null calls nothing.